RecordingEntity, and several other model classes such as VodMovie, LiveChannel, PendingLockedChannel and ChannelOrderEntity, do their constructor null checks and field-by-field equality through a helper with an unclear name, yb.j_2 (or cc.k_2 in VodMovie). The code is hard to read and tied to that helper. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality instead. Behaviour must stay the same: the same required fields are rejected when null, and equals compares the same fields in the same order.

Today the RecordingEntity constructor runs seven of its reference parameters through yb.j_2.e before it assigns any field. Those are id, profileId, playlistId, channelId, channelName, title and status, and each check carries the parameter name as a string. The comment above the checks says hashCode calls hashCode() on these seven directly and null-checks the other reference fields, so these checks are what keeps hashCode from failing. equals stops at the first mismatch. It compares primitives with != and every reference field, plannedEndMillis included, with yb.j_2.a. The helper's name says nothing about what it does. Only the calls and their arguments suggest that e is a named non-null parameter check and a is a null-safe equality.

What is needed is to state these two intents in terms any reader will recognise. Kotlin's runtime already provides them as Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I could write a local private static helper or use Objects.requireNonNull and Objects.equals. But the sibling classes VodMovie, LiveChannel, PendingLockedChannel and ChannelOrderEntity follow the same pattern, and I am switching them all to Intrinsics at the same time. Using the same calls everywhere keeps the model classes uniform and lets me make each edit mechanically, with a low chance of changing behaviour. In RecordingEntity I write the calls fully qualified, as the file already did with yb.j_2, so the imports stay as they are. In LiveChannel and PendingLockedChannel, which imported j_2, I replace that import with one for Intrinsics.

For edge cases, areEqual is null-safe: two nulls are equal, and a single null is unequal. That matters for the nullable fields channelIcon, containerExtension, directStreamUrl, description, outputPath, storageDirectory and failureReason. It also matters for plannedEndMillis, which is a boxed Long. areEqual goes through equals(), so two distinct Long instances with the same value still compare equal, which reference comparison would not guarantee. The order of comparisons and the early returns stay exactly as they are, and so do the primitive checks on streamId, plannedStartMillis, the padding minutes and bytesWritten. The null checks still run before any assignment, in the same order, with the same name strings. So a null id is still rejected before anything is stored. I should confirm that the exception type checkNotNullParameter throws matches what any caller or test might be catching today. I probably expect the same contract, but I have not verified it.

I also update the comments so they refer to Intrinsics and no longer to the old helper. The substance of each comment stays the same: which seven fields are checked, and why hashCode depends on them.

Beyond this file, the other model classes need the same replacement, and further files beyond those probably do too. I need to confirm that the Kotlin standard library is on the compile classpath for these sources. Once every caller has moved, I need to check whether yb.j_2 and cc.k_2 still have users. I would not remove them until that search comes back empty.

A test should pin the observable contract. Constructing a RecordingEntity with each of the seven required parameters null should throw, and the message should name the parameter. Nulls in the optional fields should be accepted. Two entities built from identical arguments should be equal and share a hashCode, including when plannedEndMillis is passed as separate Long instances. Changing any single field, including one nullable field going from null to a value, should make equals return false.